LoginPreferences exposes the stored email and user id twice: once through getEmail()/getUserId() and again through the email and userId properties that just forward to them. This makes the API confusing. Callers should use one consistent accessor, and the duplicate forwarding members should go.

Today LoginPreferences declares getEmail() and getUserId(), which read from PREFERENCE with a default of "0". It also declares email and userId properties marked @JvmName that only call those functions. Callers are split between the two forms, and this screen reads loginPreferences.email in onCreateView and loginPreferences.userId when it builds the add-to-cart params. I'm keeping the explicit functions and dropping the properties, not the other way round. The functions are the real implementation and sit next to setEmail/setUserId. Keeping the properties would mean reworking the getters, and the @JvmName annotations make it unclear how they look from Java.

Removing the properties breaks every caller that still uses them. So every reference has to move to getEmail()/getUserId(): this fragment, OrderHistory, both uploaded-media click listeners, CartRemoveClickListener, ProductUpdateRequest, SearchResult, Cart and SplashScreen. I still need to search the rest of the project for other users, Java ones included. The returned values are unchanged, so the "0" default that SplashScreen compares against still applies. A test should confirm the project compiles and that the request params still carry the stored user_id.